The info window holder still calls the old map-context and overlay methods: addOverlay/removeOverlay and setShown/isShown. Those have been renamed to add/remove and setVisible/isVisible elsewhere. Until the holder follows, it falls out of step with that API and probably stops compiling. Showing, hiding, swapping and clearing an info window should keep working exactly as before.

Right now the holder toggles the window through infoWindow.setShown and reports state through isShown. When it sets a window it first removes a different existing window with mapContext.removeOverlay, then adds the new one with addOverlay. Setting the same window again re-adds it. Passing none removes the current window and nulls the field. The map context's methods are now add and remove, and the overlay's are setVisible and isVisible. So each call here moves to the new name, and the logic stays the same: the same-window re-add, the null guards, and isShowing returning false when there is no window all carry over.

InfoWindowShowTask also calls removeOverlay when the window is still attached, so it switches to remove in the same pass. The other callers of the old names still need a search. A test should cover three cases: swapping windows leaves only the new one on the map, clearing removes it, and isShowing follows setVisible.